The energy conversion screen's source is hard to read. Every conversion handler ends with the same scroll-to-results block. Each copy declares throwaway variables for the x and y offsets just to make one scroll call. The result-row helper also uses underscore-prefixed parameter names, which don't match the rest of the class's naming, and its javadoc repeats those names. I'd like this tidied up so the handlers are shorter and the naming is consistent. The app must behave exactly the same: the same scroll position after a conversion and the same row contents.

Each conversion handler in ConversionEnergy finishes the same way. It finds the ScrollView by R.id.scroll_view, declares an int x set to 0 and an int y set to resultTableLayout.getTop() plus 3, and calls scrollView.scrollTo(x, y). There are nine copies of this. The first one carries a comment explaining that getTop() is measured in pixels from the table's parent, that the extra 3 pushes the scroll just past the table's top edge, and that x being 0 resets any horizontal offset. The two locals are assigned once, used once, and never referenced again, so they only add lines.

There is no bug here, only clutter. The y value is computed right before the call, and nothing runs between its assignment and the scrollTo call. Passing 0 and resultTableLayout.getTop() + 3 straight into scrollTo is therefore identical in behaviour: getTop() is read at the same point in each handler and the arithmetic doesn't change. I'll keep the explanatory comment in the first handler but reword it, since it no longer has a variable named x to talk about. It will say that passing 0 for x resets the horizontal offset.

The repetition suggests pulling the find-and-scroll into a small private method and calling it from all nine places. I'm not doing that now. The aim is to make each handler read cleanly while leaving its shape alone, so any later review of a single handler still sees the whole flow in one place. A helper would also raise the question of whether the ScrollView lookup should be cached, which is a separate decision. Inlining the arguments is the minimal, clearly behaviour-preserving step, and it doesn't prevent extracting a helper later.

The second piece is addResultTableRow(TableLayout, String, String). Its string parameters are named _label and _value. The leading underscores stand out against the camelCase used elsewhere in the class, and they read like field prefixes. I'll rename them to labelText and valueText. That also separates them clearly from the labelTextView and valueTextView locals the method already looks up via R.id.label and R.id.value. The two setText calls change to the new names, and the javadoc @param tags must change with them or they will point at names that no longer exist. Java passes arguments by position, so callers of addResultTableRow need no change. The inflation comment, the view lookups, and the setBackgroundResource(R.color.background_color) call stay as they are.

On edge cases, the only one worth checking is whether anything else in a handler depended on the x or y names. Each pair is declared inside the block just before its use and nothing after the scrollTo call refers to them. Removing them can't leave a dangling reference, and the compiler would flag one anyway. The rename is limited to the method's own scope.

A test should pin down what must not move. After running any conversion, the ScrollView's scroll position should be x equal to 0 and y equal to the result table's top plus 3, regardless of the prior horizontal offset. Rows added through addResultTableRow should show the passed label and value strings in the matching TextViews, in the order supplied, which guards against swapping the two renamed parameters.